The ask-the-government submit presenter can't stay in step with the rest of the upload code. It registers upload progress listeners and reads progress through one-letter calls (`a`, `c`, `d`, `e`) whose meaning is unclear. It also logs through a second logging helper, `LogUtil2`, next to `LogUtil`. The sibling submit presenters are moving to the descriptive progress-manager API and the single `LogUtil`. This presenter should do the same, so video and picture upload progress and its logging read and behave consistently across the submit screens, with no change in what users see.

Right now this presenter starts each picture upload and the video upload by calling `ProgressManager.getInstance().a(url, listener)` and then the matching `HttpRequestManager` upload with the same URL. That happens in the initial picture branch, after the video token arrives, after the video upload returns, and after the attachment upload returns. The two progress listeners, one for video and one for files, read `progressInfo` through `c()`, `e()` and `d()`. The presenter keeps the newest snapshot, forwards a percentage to `progressListenerView.onItemSwapped` with 1000001 or 1000002, and checks for completion. Logging is split. Most calls go through `LogUtil`, but the `onSuccess` callbacks and `commitQa` use `LogUtil2.debug`.

The single-letter names are the problem. They say nothing about what they do. The other presenters changing alongside this one already call `addRequestListener` on the progress manager and drop `LogUtil2` for `LogUtil`. If this file keeps the old calls, it no longer lines up with them and becomes the odd one out. From how the values are used, `c()` acts as an ordering key (the code keeps the larger one so progress never runs backwards), `e()` is the percentage, and `d()` is the finished flag. So the readable counterparts are `getId()`, `getPercent()` and `isFinish()`, with `addRequestListener` for registration.

I'll rename in place rather than wrap the old calls in local helpers. Wrapping would keep the unclear names alive in one more layer. The siblings call the descriptive methods directly, so matching them keeps every presenter the same shape. For logging, `LogUtil` is already imported here and already used for `info` and single-argument `debug`. Switching the two-argument `LogUtil2.debug(tag, msg)` calls to `LogUtil.debug(tag, msg)` lets me drop the `LogUtil2` import from this file. I still need to confirm that `LogUtil` has a `debug(String, String)` overload. If it doesn't, these calls won't compile.

The behaviour has to stay exactly the same. The comparison logic in both listeners should not move. If the incoming id is lower than the stored one, return. If it is higher, replace the stored snapshot. Then read the percent and the finish flag from the stored snapshot, not from the incoming one. The file listener's extra `fileProgress != null` guard before checking finish stays. The URL passed to `addRequestListener` must stay identical to the one given to the upload call right after it (`picUploadUrl()` or `videoUploadUrl(uploadDomain, uploadToken)`), otherwise the listener never matches the request. I'm only changing names, so that pairing stays as it is.

Other code also needs a look. Every remaining caller of the old `a`/`c`/`d`/`e` names across the project has to move at the same time, because this only compiles if `ProgressManager` and the progress info type expose the descriptive methods. One sibling also uses `ProgressManager.a()` as its instance accessor, and that needs the same treatment. Once the last user of `LogUtil2` is gone, that class is probably removable, but I'll check for other references before touching it.

A test should pin down the progress path. Register a listener for a given upload URL and feed it progress snapshots with increasing and decreasing ids. Check that a lower id is ignored, a higher id replaces the stored one, and `onItemSwapped` gets the stored percent under 1000001 for video and 1000002 for files. Check that the finish branch runs only when the stored snapshot reports finished. A second check should confirm that the URL passed to `addRequestListener` equals the URL passed to the following upload call in each branch.